The menu screen class keeps a reference to the game canvas, but the field and its constructor parameter are called `midlet`. The canvas class itself also has a static `midlet` field that holds the actual MIDlet. Having both makes the menu code confusing to read: `midlet.setScreen` and `GameCanvas.midlet` sit a few lines apart and mean different things. Several nearby names have the same problem, including the dialog's stored canvas, a byte that holds a scroll bar height rather than a flag, and soft-key and option-label arrays. These should be renamed so each name says what the value is. Behaviour must not change.

In MenuScreen the field `midlet` has type GameCanvas and is set from the constructor. It is passed as the first argument to every MessageDialog.show call, and it is the receiver for `setScreen((byte) 3)` in the branch that reloads options and in the fade-out branch. In the about case, the same method also reads `((MIDlet) GameCanvas.midlet).getAppProperty("MIDlet-Version")`. That static field really is the MIDlet, so one word is used for two different objects. The cause is nothing deeper than a wrong name. The type is right.

I'm renaming the field to `canvas` and the constructor parameter to `canvas_`, which keeps the existing underscore style for the parameter. Then I update each use: the MessageDialog.show calls in the pending-action switch (cases 8, 3, 5, 6, 24 and the branch above them) and in the later fade branch, plus both setScreen calls. GameCanvas.midlet stays as it is, because that one is correct. I'm not removing the instance field and reaching for a static canvas instead. The class is built around an injected canvas, and whether GameCanvas exposes a static instance of itself probably needs checking before anyone relies on one. A plain rename is the smallest change that reads correctly.

The public field is accessed from outside the class as well, so I still need to search for other readers of `MenuScreen.midlet` or `someMenu.midlet` across the project. Any that turn up must be renamed together with it. Without that search the build will break in files I haven't looked at.

Other names change in the same pass because they cause the same confusion. MessageDialog stores the canvas it is shown on in a static field called `display`. That becomes `canvas`, along with the show() parameter. Its `hasScrollBar` byte actually holds `GameCanvas.frames[2].height` and gets subtracted from `lineAreaHeight`, so it is a height, not a flag. `scrollBarHeight` says that, and the `0 ==` checks still read naturally. In GameCanvas, `softKeysHeld` holds the label ids that setSoftKeys assigns, not which keys are pressed. It becomes `softKeys`. `keyMap` is used by MessageDialog to look up option label strings, so it becomes `optionLabels`, and the comment next to that lookup has to be updated to match. Each of these needs every reference found and changed.

There are a few edge cases. There is a local variable named `buttons` and another named `options` inside the switch cases, and neither collides with the new field names. In the about case the cast `(MIDlet) GameCanvas.midlet` has to stay exactly as written, since there the name is correct. I also have to check that no local variable or parameter called `canvas` shadows the field inside processPending. The only new parameter named that way is MessageDialog.show's, and there it is assigned explicitly through `MessageDialog.canvas`.

Since nothing should behave differently, the useful check is that the project compiles and that the menu flows still work. Each menu case should open the same dialog mode with the same string ids and soft keys. The reload-options path and the confirm path should still switch to screen 3. A long message should still get a scroll bar of the frame's height, with its text area reduced by that amount.